Loggers across the app are still created through the in-house logging2.LoggerFactory2, while the rest of logging is moving to SLF4J. AboutFragment and the other classes should get their loggers from SLF4J's factory, so one logging setup governs all output.

AboutFragment builds its logger4 field by calling LoggerFactory2.getLogger with JourneyDetailsFragment.class. So its entries carry that class's name, and the comment on the field says so. I want the logger to come from org.slf4j.LoggerFactory.getLogger instead, passing the same class argument. Swapping the class for AboutFragment would be tempting, but that would change logger names, which is out of scope for a factory migration. The field keeps the type logging2.Logger, so I have to make sure SLF4J's return type can be assigned to it. Probably logging2.Logger is, or extends, the SLF4J interface, and that needs a look.

Many other classes make the same swap. TicketProgressCalculator calls a create method rather than getLogger, and ServerTimeInterceptor assigns to an AppLogger, so those need care. A test should check that the logger name is still JourneyDetailsFragment's.